The splash screen should still open Highlights when a GPS fix arrives after the screen has been paused and resumed, for example after a short trip to another app. Right now it may be left waiting for a fix it no longer hears.

In onCreate, SplashScreen picks a provider with getBestProvider(new Criteria(), true) and requests updates from it. When no provider is enabled, the catch block shows the location-disabled alert. Registration happens only there, so a pause probably leaves the screen deaf if updates are removed then. That still needs a look. I plan to move the request to the resume side and release it on pause. Resuming more than once must not start login a second time, so I'll track whether login has begun with a loginStarted field. The disabled-provider alert has to keep working from its new place.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup().pause().resume(), then deliver a fix and expect Highlights. I'll overload the launchWithFix helper to take an existing SplashScreen, so the fix and assertions stay shared. The old helper will delegate to it with start(SplashScreen.class, null).